The neon background renderer opens the heart and snow shape images from assets and never closes the streams. That leaks a file handle each time one of them is decoded. The moving-line effect is also supposed to pick a fresh random start point whenever its animation begins. Because it only does so when the progress value is exactly zero, a run that never hits zero keeps the old position. Both should behave reliably.

When `heartBitmap` or `snowBitmap` is null, the code passes the stream from `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and drops it, so the asset stream is never closed. Each is decoded only once, so the leak is small, but it is still a leak, and it is easy to fix. I'll keep the stream in a local `InputStream`, decode it inside try, and close it in finally. Then it closes even if decoding throws. Each call already sits inside a try that catches `IOException`, so an exception from `close()` goes to the same handler. That needs the `java.io.InputStream` import.

The line reset is tested with `progress == 0` on what is probably a float. Just before it, the code returns early when `(int) progress == (int) pv`. If the first frame after a restart arrives with a non-zero fractional progress, `lineX` and `lineY` are probably never re-randomised. I'd rather not loosen this into a range check on progress, because that ties the reset to frame timing. Instead I'll test a `needsReset` boolean and clear it as soon as it is consumed, so the reset runs exactly once. The field declaration and the place that sets it when the animation restarts still need checking elsewhere in the class. If nothing sets it, the line never re-randomises. A test should start the animation at a non-zero progress and check that the start point changes exactly once.